In the certificate vendor view, the file-chooser dialogs for browsing a certificate (PEM or PKCS#12) and for browsing a private key have generic titles that never say which network element the file is for. Users managing several elements can lose track of which one they are installing to. These titles should name the target network element, as the remote certificate view's private-key dialog is meant to do.

Today CertificateVendorView takes the title strings for its dialogs straight from myResourceBundle and uses them as-is. That covers "CertificatePanel.BrowseCertificate_Text" for the two CertificateModifiedOpen actions (PKCS#12 and PEM) and "CertificatePanel.BrowsePrivateKey_Text" for the FileChooserBase title. The view already holds myNeName, so the missing piece is to put the element name into those strings. I'll wrap each lookup in MessageFormat.format(..., myNeName), which fills the placeholder in the bundle text. The same private-key key is formatted the same way in CertificateRemoteView, so the bundle entries need a {0} placeholder. Building the title by string concatenation would instead leave translators unable to choose where the name goes.

The bundle values for both keys need a look. If they contain single quotes, MessageFormat treats them as escapes and they have to be doubled. Any other caller of these keys that doesn't format would show a literal {0}, so I should check for other uses. If myNeName is null at construction time, the title would read "null". I'll also need to import java.text.MessageFormat if it isn't there already. A test should confirm that both certificate dialog titles and the private-key chooser title contain the network element name and no unresolved placeholder.